The code that restores saved tracking settings in LocationAndConnectionRepository uses local variables named trackingInterval1 and fastestTrackingInterval1. These look like typos or leftovers and make the method harder to read. Give them clear names that show they hold stored string values. Behaviour should not change.

Right now the method reads "tracking_interval" and "fastest_tracking_interval" from intanceParamsStorage as strings. Each value goes into a local with a "1" suffix, and if it is not null it is parsed with Long.valueOf into the trackingInterval or fastestTrackingInterval field. The suffix exists only to avoid clashing with the field names. It says nothing about what the local holds, and it is easy to mistake for the field while reading. I am renaming the locals to storedTrackingInterval and storedFastestTrackingInterval. That keeps them distinct from the fields and says where the values come from.

The null checks, the keys, the Long.valueOf parsing and the assignment to the fields all stay the same. That includes the existing behaviour when a stored value is not a valid number. The locals are method-scoped, so nothing else needs to change. A test that saves both keys and checks that the fields are restored, and that missing keys leave the defaults alone, should pass before and after.